In TravelEvent, the two methods that build a list of a trip's events from a cursor name their loop variable "cmp". The name reads like a comparator or a leftover from copied code and hides what the variable holds. It should have a descriptive name so the code is easier to read and maintain.

Both list-building methods call TravelEvent.getAll, one with a context and one with a transaction tx. Each then walks the cursor with moveToFirst and moveToNext, builds a TravelEvent from each row, and adds it to the list. The temporary is called "cmp", which suggests a comparison or some other entity type rather than a travel event. Renaming it to travelEvent in both places makes the loop say what it does. This is a pure rename, so behaviour stays the same.

I keep the loop structure as it is rather than folding the two near-identical methods into one. That would be a larger refactor and goes beyond the readability goal. The moveToFirst call happens before the null check on c, which looks odd, but I am only renaming here. A behavioural test is not needed. Compiling and running the existing tests is enough to confirm nothing shifts. Other files changing at the same time probably get similar naming cleanups, which I should check.